The media and audio bindings for article details still use `ArticleDetailAdapter.MediaItemViewModel` as their variable type. The adapter now models audio items as `AudioViewHolder`. The bindings should take that type so the adapter can pass its audio item for variable 6 without a type mismatch.

Today `ArticleDetailMediaBinding2` casts whatever arrives for variable id 6 to `MediaItemViewModel` in `setVariable` and hands it to `bind`. `bind` only stores it in `viewModel`. No dirty bit is set, no rebind is requested, and `executeBindings` never reads it. The sibling bindings `ArticleMediaPlayerBindingImpl` and `MediaPlayerBinding2` follow the same pattern. The adapter's audio item type is now `AudioViewHolder`, so every one of these casts and signatures has to follow it. Otherwise, passing the new object would probably throw a ClassCastException or fail to compile.

I'm only changing the import, the cast and the `bind` parameter type. The binding's behaviour stays exactly as it is, since nothing on screen depends on the stored object. The `bind` override means the abstract declaration in `ArticleDetailAudioBinding` must change in step, and I still need to check for other callers of `bind`/`setViewModel`. A test should set variable 6 with an `AudioViewHolder` and assert that `setVariable` returns true. It should also check that any other id returns false.